The call code answers SDP offers and converts between linear PCM and G.711, but none of it is covered by tests. We want tests that pin down how an answer picks its codec and mirrors the offer's direction, how the media target is read from an offer, and that μ-law and A-law round-trip within a reasonable error, so regressions in audio negotiation get caught.

Existing SipCallTest cases do not touch PopupCall's SDP handling or its G.711 helpers, so a broken codec pick or a direction mix-up would only show up on a live call. I build a PopupCall from a TlsOwner over a fresh Common and feed it one offer: connection 10.0.0.9, audio port 4000, payloads 18 8 0 96, with 96 mapped to telephone-event and the stream marked sendonly. The answer must choose the first G.711 type in the offer's order (8, skipping the non-G.711 18 and not preferring 0), carry the telephone-event type along, and answer sendonly with recvonly. I match the media line exactly, "m=audio 0 RTP/AVP 8 96", since the port comes out as 0 in this setup. An offer with only payload 18 has nothing acceptable, so the answer must be empty. Then setMedia on the same offer should leave rtpHost, rtpPort, payload and dtmfPayload as 10.0.0.9, 4000, 8 and 96.

For the codecs I fix the silence bytes: 0xFF for μ-law and 0xD5 for A-law. Then I sweep from -32000 to 32000 in steps of 1000 and require each encode/decode round trip to land within |pcm|/16 + 16, which allows for the logarithmic quantisation near full scale and the fixed-size steps around zero.